The helper that logs a member into the live-streaming account is named `loginkkkkkk`. The name says nothing about what the method does, and the same unclear name recurs in the splash, login and registration screens. It should get a descriptive name everywhere so the shared sign-in flow is easy to follow and maintain, with no change in behaviour.

In SplashActivity, once the member details come back, the code stores the avatar, the `app_type` value as usersigtx, and the member name on `myApp`. It then calls `loginkkkkkk`, which passes `getMember_name()` and `getUsersigtx()` to `TCxUserMgr.getInstance().login`. If that branch isn't taken, the code calls `indexyesSucc()` instead. LoginActivity and RegActivity have private methods with the same name. LoginActivity's comment already says the method signs into the live account and that success or failure both continue. I'll rename it to `loginLiveAccount` in all three screens so the name matches that description. This is a plain rename and the call and its arguments stay the same. I'm not merging the three copies into one shared helper, because that would change behaviour.

In LoginActivity and RegActivity the callback target `saveFriends` is misnamed as well. It dismisses the dialogs and opens the next screen, so I'll rename it to `enterApp` and update RegActivity's doc comments to match. What happens inside SplashActivity's callbacks still needs a look. A quick check should confirm that each screen reaches the same next activity as before, whether the live login succeeds or fails.